Two profile tests in DJobsTest hardcode what the backend holds. They expect the own video to be titled "My first take" and the favourite-tracks tab to show exactly 2 items. When the test account's data on the server changes, these tests fail even though the app behaves correctly. The tests should instead check the screen against whatever the API actually returns. They should also still confirm the preconditions they rely on, such as a pending video with no YouTube link.

Right now the profile test waits for the recycler view to show a video titled "My first take". After switching to the second tab, it waits until the tracks list shows exactly 2 entries. The pending-video test has the same hardcoded title and then asserts the pending status string and the days-left text. All of these literals encode the seeded state of the test account, so the tests are brittle.

My plan is to ask the backend directly with the existing `call` helper and GSON. I fetch `api/video` and compare its `title` against `tvVideoTitle`. For favourites I request `api/tracks/favorite?page=1` and read `total`. The list probably loads only the first page, which I take to be 10 items, so the expected count is `Math.min(favourites, 10)`. I assert `favourites > 0` first, because an empty list could pass trivially or hang in a way that hides the real problem. I could compare against the page's item array length instead. Using `total` with the cap keeps the check tied to the paging behaviour, but the page size of 10 is an assumption I should confirm against the adapter or API.

The pending-video test depends on the video being in the pending state. If I stop hardcoding the title, I should assert that precondition explicitly: `status` is 0 and `youtube` is JSON null. That way, a backend change produces a clear assertion failure instead of a mismatch on the `video_pending` string. The lambdas capture `title` and `video`, which are effectively final, so that works. No other files need to change.